The Koin provider classes, such as LoadLocalTaskQueueUseCaseProvider, are hard to read. The constructor parameter is named `thisInject`. `invoke` also copies every field into a local with an unclear name (`thisGet`, `qualifierIv`, `parametersIv`) before using it. Make these providers read plainly, naming the component for what it is. Resolution behaviour must stay exactly the same.

Right now `invoke` copies `thisInject`, `qualifier` and `parameters` into the locals `thisGet`, `qualifierIv` and `parametersIv`. It then checks whether the component is a `KoinScopeComponent`. If it is, it calls `scope.get` with the class, qualifier and parameters. If not, it goes through `getKoin().scopeRegistry.rootScope.get`. The copies add nothing: all three fields are private `val`s, so a smart cast on `component is KoinScopeComponent` works directly on the property. I'll rename the parameter and backing property to `component`, drop the locals, and pass `qualifier` and `parameters` straight through.

Keeping the `Function0` shape and the nullable return avoids touching callers. Only the constructor parameter name changes, and that matters only to callers using named arguments, which still need a look. The same pattern appears in SettingsProvider, TaskDBRepositoryProvider, AddTaskUseCaseProvider, BleServerProvider, JsonProvider, BleClientProvider and probably other providers, so they should all change together to stay consistent. A test should pin down that a scoped component resolves from its own scope, a plain component resolves from the root scope, and the qualifier and parameters are still forwarded.